The lock overlay view has a different field name in each lock screen: SlcActivity calls it overlayView, while the other lock activities use rootView. Anyone reading the teardown and status listeners has to work out that these are the same view. One consistent name is wanted across the lock screens.

In the call-state kill listener, when a call arrives the code tries to remove SlcActivity.overlayView through activity.windowManager inside a try block that only logs a failure. It then null-checks the same static field, removes it again through a freshly fetched WindowManager, and clears it. The animation listeners for the other activities do the same work against activity.rootView, and the battery and signal listeners look up their views through it. That makes the shared teardown pattern look like two different things.

I am renaming the field to lockView everywhere. Here that covers the removeView call in the try block, the null check, the second removal and the assignment to null. The removal sequence and the clearing to null stay exactly as they are, because this is a rename only. The declaration in SlcActivity still needs a look, along with every other reference to overlayView, or the build breaks. The same goes for rootView in the other activities. A build check is enough to confirm the rename.